Several job tests install a global RxJava error handler and each has to remember to reset it, sometimes before its own assertions. Cleanup should be uniform, so a failing or forgetful test cannot leak its handler into later tests, and late errors still get caught.

Right now each test that collects RxJava errors calls RxJavaPlugins.setErrorHandler(errors::add) and undoes it itself. In this test that means a try/finally around everything after the handler is installed. In HomeJobsTest and TypeJobsTest the reset comes before the final assertEquals on errors. In one TypeJobsTest case it even comes before none.stop(0), so anything raised while stopping that server goes to the default handler and is never recorded. The pattern is easy to get wrong and adds noise.

I'd rather restore RxJava plugin state once in the shared teardown of ShopTestCase, which every one of these tests extends. Then I can drop the per-test resets and the try/finally, and the bodies go back to plain setup, act, assert. While touching ShopTestCase, the network-error helper's finally should bring the server back with startServer() instead of only rewriting the dangao.api property. The test still has to pin down that closing both screens before the server answers records no errors.